The wireless network encryption key parameter in the Proxima wireless gateway Modbus map is declared with a byte-array length of 8. The key actually occupies eight 16-bit holding registers, 10102 to 10109, so its real size is 16 bytes. A full key written or read through this parameter is therefore rejected or cut short. The declared length should match the full key.

Right now the map collects the eight holding register addresses 10102 through 10109 into encryptKeys. It builds the WIRELESS_NETWORK_ENCRYPTION_KEY value type as a BYTE_ARRAY whose ARRAY_LENGTH range has both minimum and maximum set to 8. Each holding register carries 16 bits, so eight registers hold 16 bytes. The range was probably written as a register count where a byte count is needed. With the bounds at 8, anything that validates against the range would probably refuse a correct 16-byte key, or only half the key would get through. The comment has the same mistake: it says the array length is fixed at exactly 8.

The fix is to set both ends of the ARRAY_LENGTH range to 16 with instantiateUnsigned16(16), and to correct the comment to match. The register list should stay as it is, since 10102 to 10109 is the right span. I could derive the length from the address list as twice encryptKeys.size(), but the surrounding definitions state their ranges as literals, so I'll keep the fixed constant. I should still check how BYTE_ARRAY values are packed into registers elsewhere, to confirm the mapping is two bytes per register in the order expected. A test should pin down that this parameter reports a min and max array length of 16 and maps to exactly eight holding registers. It should also check that a 16-byte value passes validation and that 8-byte and 17-byte values fail.